The video view can't be declared in an XML layout: inflation fails because it has no constructor that takes a context and attributes. Also, attaching it to a window relies on an audio manager that may never have been obtained. Layout-declared instances should inflate and take audio focus normally.

At present VideoTextureView has only a protected no-arg constructor that calls super(null). So the layout inflater, which looks for a (Context, AttributeSet) constructor, can't build it, and any view built that way has no real context. onAttachedToWindow calls audioManager.requestAudioFocus, but nothing on the path I'm touching sets audioManager. For a view that comes from a layout, it is probably null at that point. I'll add a public constructor taking Context and AttributeSet that passes both to FrameLayout.

I'll fetch the AudioManager from getContext().getSystemService(Context.AUDIO_SERVICE) in onAttachedToWindow, right before the focus request. I'm choosing that over the constructor because by attach time the context is certainly valid, and it covers every constructor. The detach side, which gives up focus and releases the player, still needs a look to confirm it copes with the field being assigned this way.

A test should inflate the view from XML, attach it, and check that it requests music-stream audio focus without throwing.